The connection widget has two display problems. When a search returns an empty connection list, it renders an empty set of entries instead of taking its no-connections path. The realtime adjustment of the next connection's departure is also computed wrongly, so departures can be misjudged as already gone or still upcoming. Both should behave correctly.

Right now the widget checks connList.getConnectionCount() >= 0 before clearing widget_member_layout and calling addConnectionEntries. A count is never negative, so that branch runs for every non-null list, and the else branch is only reached when connList is null. An empty result should use the else path like a missing list does. Changing the check to > 0 does that. I should still look at what the else branch shows and make sure it reads sensibly for an empty result.

The realtime adjustment adds Math.max(0, HciUtils.minutesBetween(rtArrivalTimeInt, nextConnDepartureTime)) to nextConnDepartureTime. That measures the delay against the value it is about to change, which is probably not the plain scheduled time. The reference should be the scheduled time, nextConnTimeInt, so the difference is the real delay. The max(0, …) clamp stays, so realtime never moves a departure earlier. Tests should cover an empty list reaching the else branch, a delayed connection that is still upcoming, and a realtime value earlier than the schedule, which should leave the departure unchanged.